The bottom spacing on the shopping list screens is applied the wrong way. The container's dimension is used as its width instead of as bottom padding, so content at the bottom can be hidden behind overlapping UI. The spacing should become bottom padding, consistently across the shopping list bindings.

In ShoppingListBinding, when the 0x1a dirty flags are set, containerDimension goes to LayoutBindingAdapters.setWidth on the container. That resizes the container horizontally, yet the value is probably a bottom inset meant to keep the last items clear of something like a bottom bar. I can drop the custom adapter and call androidx's ViewBindingAdapter.setPaddingBottom. It keeps the view's other padding and only changes the bottom. Writing a new custom adapter would just duplicate what the stock one already does. The emptyText visibility update stays in the same branch. I need to check that setPaddingBottom's value type matches containerDimension.

The lists fragment binding has the same pattern, a custom setSpacing on rootLayout, so it moves to setPaddingBottom too. There, the ObservableBoolean's unclear field read should become get(). Any other bindings that import the old adapters probably need the same fix, and once nothing uses them, the adapter classes can likely go. A test should confirm that a containerDimension change sets only the container's bottom padding and leaves its width and other padding alone.